The image-context helper in the shared image loader is now exposed as a property, imgCtxWrap. The old getImgCtxWrap function call in CutoutHelper's preload of the next cutout preview no longer compiles. It needs updating so the preload keeps working against the current image-loading helpers.

CutoutHelper preloads the next item in the cutout list. It calls showUrl.getBitmap with the application-scoped image context, built by calling getImgCtxWrap(Utils.getApp()). When onResourceReady fires, it recurses into preloadNext. The image loader now offers imgCtxWrap as an extension property on the receiver, and GlideEngine is moving from imageView.getImgCtxWrap() to imageView.imgCtxWrap the same way. So the import and the call site here must follow, or the build breaks.

The smallest fix is to switch the import and write Utils.getApp().imgCtxWrap. That keeps the application context, so preloading stays independent of any fragment or view lifecycle. I am not adding a local wrapper, since the other call sites use the property directly. The getBitmap extension from the common ext package stays imported under the same name, and I should still check that its request-builder block still exposes onResourceReady. There is no logic change, so the check is that the module compiles and preloading still moves from one index to the next.